Several payment-related activities declare their SLF4J logger under a numbered name: LOG4 in MonthlyPayActivity, LOG8 in PlateNumbersActivity, LOG6 in RechargeActivity, LOG3 in ParkingDetail2Activity. The numbers carry no meaning. They make the classes look inconsistent and make it harder to copy code or search logging calls across screens. Each activity's logger should use one plain, conventional name, and every logging call should refer to it. Log output, log levels, messages and payment behaviour should stay exactly as they are today.

In MonthlyPayActivity the logger is a private static final Logger named LOG4, created with LoggerFactory.getLogger(MonthlyPayActivity.class). Several places call LOG4.error. The onResume trace of prepareWeChatPay uses it. So do the JSONException catches that parse the package list and build the request body, and the failure callbacks onOrderFailed, onPayFailure and onPaymentPending. The handler's case 2, which logs the delayed result check, uses it as well. The suffix 4 has no role anywhere in the class. The sibling activities follow the same odd pattern with 3, 6 and 8, so the name looks arbitrary and differs from class to class.

I will rename the field to LOG in each of these activities and update every call site to match. Because the field is private static final, a rename can only affect the declaring class, so nothing outside it can break. The getLogger argument stays the class literal, which means the logger category seen in output does not change. I am leaving the messages and the error level as they are, even though many of these are plain traces logged at error. Changing levels would alter what appears in production logs, and that belongs in a separate, deliberate change. Keeping this a pure rename makes it easy to review.

The main risk is missing a reference. Any leftover LOG4 would fail to compile, so the compiler catches that rather than a silent bug. I should still search each file for the old numbered name, including lines inside the handler's switch and anonymous inner classes. ParkingDetail2Activity's screen listener callbacks are one such place. I also need to make sure no class already declares a different field called LOG, which would clash. It is probably worth searching the project for other numbered loggers in files not yet touched, so the convention ends up uniform.

No behaviour changes, so new tests add little. A successful build of the affected activities is the real check. If there are existing tests of the payment flows, for example one checking that onOrderFailed sends message 1, they should pass unchanged.